When the message notice list is refreshed with an empty or null list, the adapter still reports one row in the data state. Binding that row then reads from an empty list. An empty refresh should show no rows, and the single placeholder row should stay for the placeholder states only.

Right now getItemCount returns list.size() when the list is non-empty and 1 otherwise, whatever viewType is. onRefresh sets viewType to DATA_VIEW and keeps the caller's list by reference. So an empty or null refresh gives one row of type DATA_VIEW, and onBindViewHolder will try to read an element that isn't there. The floor of 1 exists so the placeholder views have a position to sit in. That need belongs to the non-data states, not to the data state.

I could guard inside onBindViewHolder, but that would still show a blank row. It is better to make the count depend on the state. Any state other than DATA_VIEW has exactly one row. DATA_VIEW has list.size() rows, or 0 when the list is null. The comment in onRefresh also needs updating to match. A test should refresh an already populated notice list with an empty list, idle the looper, and assert that the RecyclerView has no children.